The Relation value class can't hold several fields that the sync side needs. These are the parent and object GUIDs, whether it is the main relation, the sync timestamp and the ISO delete date. Without them the values are dropped or can't be carried through the client. Relation should carry these values with the usual getters and setters, as the other client value classes do.

Right now Relation has only its existing members, which include the parent reference in InfoObj. It has nothing for the parent's or object's GUID, nothing marking whether a relation is the main one, and no sync timestamp or ISO delete date. The other value classes apart from FindByIndex (Note, Activity, ColorData, PhysDel, ReplSet and others) are all getting a TStampSync field, and some also get deleteDateIso. So Relation needs the same treatment to stay in line with the data it probably has to carry. I'll add protected fields with plain getters and setters. I'll follow the naming the sibling classes use, so the property names match: getTStampSync and getDeleteDateIso.

Unlike the existing setters in some of these classes (KeywordList, for example), the new setters won't touch changedMembers. Whether any code relies on a change bit for these fields still needs a look. The new fields default to null or false, so existing serialized instances and callers are unaffected. The serialVersionUID stays at 1L. I won't fold the new fields into toString right now. A test should round-trip each field through its setter and getter, including mainRelation as a boolean.